Passing a SellerProductListData object between screens or saving it fails at runtime. The outer class claims to be Serializable, but its nested totals, product rows and manager info objects are not. The whole object, with its product list and manager details, should serialize cleanly.

SellerProductListData implements Serializable, yet its static nested classes ExtraBean, DataBean and DataBean's own ManagerInfoBean do not. Java serialization walks the object graph. As soon as it reaches a field holding one of these instances, it throws NotSerializableException. So the outer marker is probably useless for any real payload, such as putting the object in a Bundle or Intent or writing it to disk. The fix is to add implements Serializable to each nested class. They hold plain Strings and numbers, so default serialization should work.

Switching to Parcelable would mean far more code across a large bean, and other callers rely on the Serializable type, so I stay with Serializable. I still need to check that every field type inside these classes, including any other nested beans or list element types in DataBean, is itself serializable. I also need to check that PickerItem either is serializable or has a no-arg constructor. A test should round-trip a populated instance, with extra, data rows and manager_info all set, through ObjectOutputStream and ObjectInputStream, then compare the fields.